On the fence editing screen, every time the map is re-centred on a new location a fresh location pin is dropped, but the previous pins stay. After a few updates the map shows a trail of stale markers, and it is unclear which one is the fence centre. There should only ever be one pin, at the current centre. Taps on that pin should also be handled by this screen rather than falling through to the map's default marker behaviour.

Right now the fragment keeps a reference to the drawn `Circle` in `mCircle`, but it never keeps the marker. There are two places that re-centre the map: they move the camera with `changeLatLng`, zoom to `ZOOMTO`, and call `mAMap.addMarker` with the `location_marker` icon. Both discard the returned `Marker`, so nothing can remove it later. The first path is probably the location callback, since it also draws the circle when a radius is already chosen. The second is probably a search or selection result. Either way, every pass leaves one more pin on the map. I will store the marker in a new `mMarker` field. In both places I will call `remove()` on the old one if it is non-null and then assign the new one. That mirrors how `mCircle` is meant to work. Calling `mAMap.clear()` would be the wrong choice, because it would also wipe the circle and the my-location layer.

I also want marker taps to come to this fragment, so in the map setup next to `setOnMapClickListener(this)` I register `setOnMarkerClickListener(this)`. For that to compile, the fragment has to implement the map's marker-click listener interface and provide `onMarkerClick`. That still needs adding or checking elsewhere in this class, including what it returns, since that decides whether the default behaviour still runs. A test should trigger both re-centre paths several times in a row, mixing the two, and confirm exactly one marker remains at the last position.